Two problems with action screens. Tapping "retake" on a quiz result closes the result screen but launches the quiz again expecting a result back, which the now-finishing screen can never receive. The retake should simply open the quiz fresh, starting at question 1, and still close normally. Also, French-speaking users (for example Canadian French) see amount questions formatted the English way. They should type into a field that puts the currency symbol after the number, as in "120 $", and the saved answer must still be the plain number.

The retake button on the quiz result screen currently launches ActionActivity for a result and then finishes the result screen. Nothing is left to receive that result, so the for-result launch is pointless and probably stops the new screen from behaving like an ordinary fresh open. I want the retake to be a plain start of ActionActivity. The test should build the started activity from `getNextStartedActivity` rather than the for-result variant. It should check that the new screen begins at numerator "1" with the first question, "Which fruit is known for potassium?", and that `btn_survey_close` still finishes it. I also advance frames after that close so the click debounce runs out before the next test taps again. Otherwise tests would leak state into each other.

For currency questions, the single currency field assumes a symbol-first layout. In a French locale the amount should read "120 $". Rather than juggling one field's prefix and suffix, I plan to keep a second, French-style currency field in the question layout. Depending on the default locale, I show it and set the usual currency field to GONE. I still need to check how the existing field formats its input and how the stored answer is parsed. The text the field shows includes the trailing " $", so parsing must strip it and save a number, not a string.

The new test sets `Locale.CANADA_FRENCH` as the default and restores the previous locale in a finally block so other tests are unaffected. It opens "Tell us about your week", picks the first radio option and advances. It then asserts the normal currency field is gone, types "120" into the French field and expects "120 $". After advancing again, it fetches action 101 and checks that the "spend" answer is the number 120.